The customizing screen no longer builds against the classes around it. The service accessor, the panel it shows, the list-source and command-host interfaces, menu entries, service messages, the text helpers and the loggers have all been renamed or moved, and this activity still calls them by their old names. The standard-messages panel's callback also needs to be wired to the right type. I want the screen to compile again and keep behaving as it does now: same back handling, same five-second repeat guard, same close paths, same tab selection.

This activity is a thin host around a panel, appView. It closes itself in many places by calling setResult and finish and then asking the service accessor to drop the panel. It implements the list-source and host callbacks, filters menu items and key codes through a character filter, and blocks BACK when the panel does not allow it. Right now every one of those touchpoints uses names the collaborators no longer offer. The accessor's removeView is removeDialog. The message payload field is payload, not data. The panel exposes cancelable and persistent instead of allowBack and isBusy(). It also exposes getViewType, isValid and getDisplayItems. Menu entries carry title rather than name. The loggers are ErrorLogger.log and Logger.warn.

My plan is to follow the current names without changing any control flow. The interface overrides become requestItem, onCommandsChanged, requestOptionGroup and logCommand. The @Override annotations then catch any signature I get wrong. The empty-string check moves from the util CharFilter to TextFormat's isEmptyString. The command-id checks isValidChar and isTerminator now live on the app-package CharFilter. I'm writing that class with its full package name at each use, so nobody confuses it with the util filter this file used to import. The other way would be to import it and keep the short name, which would also work. The standard-messages panel gets a StandardMessagesCallback in place of the old DialogCallback.

Two spots need more care than a plain rename. The first is refreshView, which used to take appView.getViewId(). It now gets appView.getId() cast to int. The code-16 handler compares a long payload with getId(), so the id really is a long. The cast would truncate any id that doesn't fit in an int, and I should check that refreshView's callers and the panel ids agree on that. The second is toggleDecorBackground, which called attachListener(handler, false). The call becomes detachListener(handler, false). I am matching the accessor's current method, but the meaning of the false flag under the new name still needs a look before I trust that it neither attaches nor detaches the handler differently.

The edge cases come straight from the comments, and I must not disturb them. The code-16 unboxing still needs a non-null Long payload. BACK is still swallowed when the panel is not cancelable or is persistent. Form hosts still set cancelable to false. A terminator key still closes the screen only if the panel is not persistent and the item is enabled. A hidden item still consumes the key either way. sendCommand is still called before the persistent/enabled check. The repeat guard keeps its strict less-than 5000 ms window and its zero-time rule, and terminators are still exempt. When isValid rejects the host, the activity still only calls updateTabs. An unknown tab tag still leaves the current tab as it was.

Other files have to agree with these names. That means the accessor, the panel class and the two interfaces this activity implements, plus wherever the standard-messages callback lives. Other hosts that implement the same interfaces will probably need the same method renames. I should search for leftover calls to removeView and attachListener, and for uses of the util CharFilter.

For tests, compiling is the first bar. Beyond that I'd pin down behaviour. A code-16 message carrying the panel's id closes the screen, and one with another id does not. BACK is consumed when the panel is not cancelable. The same non-terminator command selected twice within 5000 ms is dropped, and a terminator repeated inside the window passes. Removing the panel goes through removeDialog on every close path. refreshView receives the panel id on resume.